Robolectric app tests that run after an earlier test in the same sandbox get view models tied to a stale Application instead of the current one. That leaks state between tests, such as which server URL is used, and makes the results depend on test order. Each test should start with view models built from its own Application.

The shared AppTest setup rule installs FakeAndroidKeyStore and writes the stub server's URL into the "repertoire" shared preferences before each test. Robolectric reuses a sandbox across tests, but it creates a fresh Application for each one. ViewModelProvider.AndroidViewModelFactory keeps a static singleton in a private `_instance` field, and that singleton holds the Application it was first built with. So a later test, such as the new ProfileTest that gets RepertoireModel through ViewModelProvider(compose.activity), probably gets a factory bound to the previous test's Application, along with that Application's preferences and state.

The library exposes no reset for that cache, so I will clear `_instance` by reflection in `before()`, ahead of writing preferences, with a comment explaining why. Wrapping every ViewModelProvider call in a custom factory would touch production code just to serve tests. The field name is internal, so a lifecycle upgrade could break this lookup with NoSuchFieldException. That is loud, not silent. The main thing to pin down is running several test classes in one sandbox, each hitting its own stub server.